Screens that render server-driven copy into views each import their own copy-parser class, and each calls a differently named method (bind, render, applyTo, setCopy, bindCopy, bindMark). This inconsistency makes the code hard to follow and maintain. All of these screens should go through one shared copy renderer with a single call.

Today this adaptive terms page imports `copy.AffirmCopyParser` and writes the optional promo message with `affirmCopyParser.bind(binding.promoMessage, inline)`. It then sets the view to VISIBLE only when `promoMessage` is non-null. Sibling screens do the same job through other parser imports and method names, so there is no single entry point. I'm pointing this file at the shared `app.copy.render.CopyRenderer` and calling `renderTo`, as the other screens are doing.

I alias the import as `AffirmCopyParser` so the injected `affirmCopyParser` field and its declared type need no renaming. That keeps the edit to the import and the one call site. The visibility handling stays as it is: when no promo is present, the layout keeps its own visibility. The rest of the class and any dependency-injection binding for the parser still need a look to confirm `CopyRenderer` is what actually gets provided. A test should check that a present promo message is rendered into `promoMessage` and made visible, and that a null one leaves the view's visibility untouched.